The mention search view model imports its RxJava types under cryptic aliases: Schedulers as a_2, PublishSubject as c, CompositeDisposable as b, and Consumer as f. As a result, declarations like `c<SearchUsersForMentionQuery>` or `private object ErrorHandler : f<Throwable>` can't be understood without scrolling up to the imports. The same aliases are scattered across other files in the codebase. I want the file to use the real RxJava type names so it reads plainly and is easier to review. Behaviour must not change.

Today the view model pulls in four RxJava types through short import aliases: a_2 for Schedulers, c for PublishSubject, b for CompositeDisposable and f for Consumer. Nothing functional depends on these names. The query subject is created with `c.create()`, disposables are held in a `b()`, the search call subscribes on `a_2.io()`, and both `SearchResponseHandler` and `ErrorHandler` implement `f<...>`. The aliases hide what each declaration is, which hurts readability. The other files sharing the same pattern do not always use the same alias letters for the same types, which suggests it is best handled one file at a time.

I'll drop the `as` clauses and spell out the type names at every use in this file: the querysubject field type and factory, the disposables field, the subscribeOn scheduler, and the two Consumer implementations. I'm not switching to fully qualified names, and I'm not introducing new aliases. Plain imports are what the rest of the code already does for types like `MutableLiveData`. Before removing each alias, I need to check that the real simple name doesn't clash with anything else imported here. The file also imports `logging.Logger`, `app.logging.Logger2` and `logging.AppLogger`, none of which collide with the Rx names. It's worth a quick scan of the unshown parts of the file for any remaining bare a_2, b, c or f usages, because any I miss will fail to compile.

Since this is purely a rename of references, behaviour stays identical. The same scheduler, subject and composite are used, and the handlers still log on success and error. A successful build is the main check. Any existing tests of search emission and error logging should keep passing unchanged, and there's nothing new to pin down.